The generated GraphQL response adapters cast the result of each nullable object adapter back to the field's type, even though the adapter already returns that type. The redundant casts clutter every adapter and hide the real typing. Parsing must behave exactly as before.

In UserGuidesDataAdapter, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each time it reads userGuides through a NullableAdapter wrapping an ObjectAdapter over UserGuideAdapter.INSTANCE, then casts the result to UserGuidesQuery.UserGuides. The same pattern repeats in the sibling adapters: TranslatedFileAdapter, UserAdapter6, PlaceAdapter, VehicleAdapter2 and others. Because the adapter is built with the diamond operator, its type parameter is probably inferred from the target of the assignment. That would make fromJson already return the field's type and the cast unnecessary. I drop the cast and keep the expression as it is. I don't rewrite the adapters some other way, so the reading logic stays the same.

Behaviour must not change. A missing field still leaves userGuides null, and a JSON null still yields null through the nullable wrapper. I still need to confirm each edited adapter compiles without the cast. A field whose declared type differs from what the inner adapter produces would fail there. A test should parse a response with the object present, with an explicit null, and with the key absent, and check that UserGuidesData carries the same values as before.